The Branding service interface declares its calls as returning `q_2`, imported from `jo`, a type whose meaning is unclear. The service layer should use RxJava's `Observable` directly, so these REST interfaces are readable and line up with the other service interfaces and repositories.

Right now `BrandingService` exposes `getClientAppColors` and `getClientAppImages`. Each takes a `RestRequest<Unit>` and returns `q_2<Response<...>>`. `BrandingRepository` consumes this by chaining `.N { }` and returning `q_2.H()` when a guard trips. Judging by how the repository uses them, `N` behaves like `flatMap` and `H` like `empty()`, but those names say nothing to a reader. The fix is to declare `Observable<Response<...>>` and import `io.reactivex.Observable`. The endpoint paths, `@Body` payloads and DTO types stay as they are.

This can't be done in one interface alone. `BrandingRepository` has to switch to `Observable`, `flatMap` and `Observable.empty()`. `AgentInfoService`, `CallReasonService`, `ChatService`, `CitiAliveSessionService` and `ClientOperationService` get the same swap. Other callers and the Retrofit call-adapter setup probably need a check too. A test should confirm that the Branding repository still emits nothing when the session or interaction checks fail. It should also confirm that a successful response still passes through `handleResponse`.